The `DayFlipper` fields are still named as if they were pager adapters: `pagerAdapter` in `CalendarTableFragment`, and `adapter` in `DinaphalamListFragment`. A `DayFlipper` is a month flipper, not an adapter, so the names mislead anyone reading or changing the swipe code. Names that match what the fields hold are wanted.

In `CalendarTableFragment` the field holding the `DayFlipper` is called `pagerAdapter`. Its doc comment only says each onResume replaces it. `loadTable` runs first, then the field is built with one page per month name, starting at `currentIndex`. After that, a `MonthPageChangeListener2` is attached through `getFlipper()`. Nothing about that object is an adapter, and `DinaphalamListFragment` has the same mismatch with its static `adapter` field. I'm renaming the calendar field to `monthFlipper` because it flips months, and the Dinaphalam one to `flipper`. This is a pure rename. Construction arguments, listener wiring and call order all stay as they are.

The edge case is outside references. `DinaphalamListFragment.adapter` is public static and its comment says `MonthPageListener` uses it to move the flipper, so that listener must switch to `flipper`. `MonthPageChangeListener2` probably reaches `pagerAdapter` through the fragment and needs the new name too. I'll search the project for both old names. No behaviour changes, so the test is that it compiles and month swiping still rebuilds the table and list.